The interstitial video ad manager does not compile: the step that checks whether the ad activity can be launched before starting it fails type checking. The build should succeed again, and showing an interstitial video must still start the ad activity only when it resolves.

Before starting `AdActivity`, the show path builds an explicit Intent and calls `intent.resolveActivity(activity.getPackageManager())`. It stores the result in a `ResolveInfo` and only proceeds when it is non-null. But `Intent.resolveActivity` returns a `ComponentName`, not a `ResolveInfo`, so the assignment fails to compile. The simplest fix is to declare the local as `ComponentName` and import `android.content.ComponentName` instead of `ResolveInfo`, which becomes unused. I could switch to `PackageManager.resolveActivity(intent, flags)`, which does return a `ResolveInfo`. That changes the call shape and adds a flags choice for no gain, because only the null check matters here.

I keep the variable name `resolveInfo` to limit churn, even though it is slightly misleading now. The `!= null` guard and the code after it stay as they are, so the reporting that happens before the activity starts is unchanged. A test should pin down two cases: when `AdActivity` resolves, the activity starts and the show is reported; when resolution returns null, nothing starts.